The ringtone list screen handles its media player badly. When I leave the screen and come back, playback starts again even when nothing was playing before. It can also throw if the player was never prepared. Each time the screen is created, a new player is made and the old one is left behind unreleased. Returning to the screen should resume only a ringtone that was actually playing, and old players should be cleaned up.

Right now the static `mediaPlayer` is replaced with a fresh `MediaPlayer` in every `onCreate`. The previous instance is never released, so each re-creation leaks a native player. `onPause` pauses whenever the player is non-null, and `onResume` calls `start()` whenever it is non-null. That means a ringtone the user never played, or one that already finished, gets started on resume. A player still in the idle state could also be started. I'll release any existing static player before constructing the new one. The field is static precisely so it outlives the activity, so releasing it at creation time is the natural point. A release in `onDestroy` is the alternative, but it would be awkward for a static that is meant to stay reachable. I'll also update the field's comment to say it is now released.

For pause and resume, I'll record in a new `resumePlayback` field whether the player was actually playing at pause time. I'll pause only in that case, and resume only if the flag is set. The preview activity gets the same `isPlaying()` guard plus a release in `onDestroy`. A test should check three things: resume after pausing with nothing playing does not start playback, a playing ringtone pauses and resumes, and re-creating the activity releases the prior player.